Several Robolectric screen tests take their polling helper from the exam or account screen-helper classes, even though those tests have nothing to do with exams or accounts. Each test package leans on another package's helpers for the same wait. I want all these tests to use one shared wait helper, so there is a single implementation and no odd cross-package coupling.

At present VideoDetailTest statically imports waitFor from ExamScreens and uses it twice. The first call waits for the program description text. The second waits for the "ExoPlayer not installed" failure message after the play button is clicked. The course, broadcast, video-screens and live tests use the same ExamScreens.waitFor, and HelpFragmentTest uses AccountScreens.waitFor, so there are at least two copies of the same polling idea. The plan is to move every test to the await helper in CommunityUser, which sits at the package root. That is a more neutral home than either screens class. I'll keep logIn, nextStarted and texts on ExamScreens for now, because moving those too would widen the change.

In this file the work is to swap the import and rename both call sites. The lambdas and the assertions that follow stay as they are. The Application import looks unused here, so it can go. I still need to check that CommunityUser.await really polls the way waitFor did, with Robolectric looper idling and a timeout, so that the waits on asynchronous text loads and on toasts don't turn flaky. After that, the old waitFor copies are probably safe to delete once nothing calls them. No new test is needed, because the existing tests passing unchanged is the check.